The saved feed-list state that is kept across screens is missing things the list fragments need. A fragment cannot hand its own item list to it, and it cannot record several things. It has no separate "server has more" flag, no record of whether items came from the local cache, and no display source for the detail screen. It also lacks the scroll offset and the "new posts" tip state. Lists should restore fully after returning from detail.

Right now `FeedListData.feedItems` is final, so the fragments cannot do what they need before opening the detail screen. They want to point the saved state at their own `items` and store it under `getPageIndex()`. They also want to read `listCache.feedItems` back in `handleIntent` and keep working with that same list. I make the field assignable instead of copying with clear-and-addAll. Sharing one list object means changes made while in detail, such as a dislike removing an item, are probably seen on return. It also avoids clearing a list into itself when both references are already the same list.

The single `hasMore` flag cannot tell two cases apart: the local cache having more, and the server having more. `loadMoreIfNeeded` needs both, so I add `hasMoreOnline`, defaulting to true like `hasMore`. I also add `fromLocal`, `sourceType` for the detail screen, `offset` for the scroll position, and the tip fields. `tipText` starts as "" so readers need no null check. A test should check two things: the list stored when opening detail is the same instance `handleIntent` restores, and `sourceType` survives the round trip.